Callers of playedTogetherTillRound compare its result against a bare -1 to mean "these players never met", and the meaning is only explained in a scattered comment. The sentinel should be named once, on the results manager contract, and every caller should use that name so the intent is clear and cannot drift.

Right now PlayerResultsManagerImpl.playedTogetherTillRound returns the index of the round in which two players met, or -1 if they never did. In PairingStrategyUtil, one check rejects a candidate pair when the result is not -1, and another builds a PlayersPairImpl only when it equals -1. The same literal shows up in PointsGroupCorrectorImpl, PointsGroupCorrectorOrderVoter and PlayedTogetherOrderVoter, and one of those carries a comment explaining what -1 means. That meaning belongs to the interface, so I define PLAYERS_DID_NOT_PLAY_TOGETHER on PlayerResultsManager and have the implementation return it. I prefer this to a boolean helper method: callers still need the round index in other places, and the value stays -1, so behaviour does not change.

Every caller switches at the same time, and the explanatory comment in PlayedTogetherOrderVoter becomes redundant. I keep the != and == directions exactly as they are. Round 0 is still a real meeting, so returning 0 must not be treated as "never met". A test should confirm that players who never met get the constant back and are paired, and that players who met in round 0 are rejected.